SharedPrefsAuthStorageProvider is typed against an unclear interface, m.a.a, where the rest of the wiring is moving to the standard javax.inject.Provider. Until it matches, the class cannot be passed wherever a javax.inject.Provider is expected, and readers cannot tell what contract it fulfils.

Today the class implements m.a.a and takes an m.a.a<SharedPreferences> in its constructor. Its get() pulls SharedPreferences from that provider and returns a new SharedPrefsAuthStorage each time. The @Override comment also names m.a.a. Nearby code is being moved to javax.inject.Provider: the reducer factories, and MainFragment, where appComponent.preferencesProvider is now typed javax.inject.Provider<SharedPreferences>. A provider built on the old interface would no longer fit those call sites. I could add an adapter that wraps one interface in the other, but that only keeps the unclear name alive. The cleaner fix is to retype the class.

So I change the implemented interface, the field type, the constructor parameter and the override comment to javax.inject.Provider. get() stays exactly as it is: a fresh SharedPrefsAuthStorage on every call, all sharing the same preferences. The field and get() keep their raw or generic shapes, but the erasure changes from m.a.a to javax.inject.Provider. Whatever constructs this class probably needs a look, to confirm it now passes a javax.inject.Provider. A test should check two things. First, that get() returns a distinct SharedPrefsAuthStorage on each call. Second, that each instance is backed by the SharedPreferences the supplied provider returns.